When a page load fails in the chat room, the loading error toast should show up reliably. Today the failure is reported from a background thread, so the toast can fail or crash instead of telling the user. The error should still be printed as before.

ErrorToastConsumer is the RxJava Consumer that handles load errors for ChatRoomActivity. Its accept method calls ToastUtils2.show with R.string.error_loading and then prints the throwable's stack trace. The page load reports its error on its io thread, so the toast call runs off the main thread. Android toasts need a Looper-backed UI thread, so the toast may not appear, or may throw. I could add observeOn to the subscription, but that means touching the call site. It is simpler to make this consumer self-contained and wrap only the toast in activity.runOnUiThread. That way it works whichever thread it is called on.

The printStackTrace call can stay on the calling thread. It does not touch the UI, and it still runs at once. One case to check: if the activity is finishing when the posted runnable runs, showing a toast with it should probably still be harmless, but that is worth a look. A test should call accept from a background thread and check two things. The toast shows on the main thread, and the stack trace is still printed without an exception.